The loan detail column does not tell you who the loan belongs to or how much is still owed on it. Anyone reviewing a loan needs both without leaving the screen. It should show the borrowing member's name and the outstanding balance alongside the loan's id, status and type.

The detail pane is rendered by ItemListContent3 for a selected loan. It probably shows the loan id, status and type, but only identifies the borrower by a member id, if at all. I also doubt it shows what remains to be repaid, even though the amount-entry flow already checks against that figure: the existing test expects "Above 750.00" as an error. The loan carries a member id, not a name, so the composable needs the group's members to resolve it. I want to pass the member list in from the caller that already holds it, rather than look members up inside the composable. That keeps the content function pure and easy to test. Every call site of ItemListContent3 still needs a look and will have to supply the list.

If no member matches the id, the pane should still render, falling back to something sensible rather than crashing. The outstanding figure should use the same two-decimal formatting as the validation message. The test builds member "Amina" with id 1 and a loan from the loan(4, 10 * day, "Active") helper. It asserts that the printed screen contains "Loan id: 4", "Active", "Amina", "REGULAR" and "750.00".